The normal-bet customization adapter, CustomizeNormalBetAdapter, names its list of bet-size steps, and the class comment that describes it, as if they were for opening bets. This is misleading. Anyone reading or changing how the normal-bet plus and minus buttons step through sizes may think they are editing opening-bet behaviour, or may look in the wrong place. The step array's name should say it belongs to normal bets, consistent with normalBetArrayList and the adapter's own name. What users see must not change at all: the same sizes, the same order, the same lower and upper stops.

Today CustomizeNormalBetAdapter holds a string array called openingBetArray with the steps "33%" through "Max". On bind, it shows the model's txt_value, or the first entry of that array if the value is blank. The plus button looks up the current text's index in the array and moves one step up unless the text is "Max". The minus button moves one step down only when the index is above zero. Both write the new value into normalBetArrayList at the row's position by removing and re-inserting. The class Javadoc also says the buttons "step through openingBetArray".

The problem is only the name. Everything else in this class says "normal": the adapter, normalBetArrayList, and the getList description. The one array that defines the normal-bet steps carries the opening-bet label. There is probably a separate opening-bet adapter with its own array under that name, so searching for it would mix the two up. I want the field called normalBetArray, and I want the Javadoc to say the same thing.

I am choosing a plain rename over other options. I could pull the array into a shared constant or reuse an opening-bet array, but the values here may be meant to differ from the opening-bet ones. Tying them together would be a behaviour decision, not a cleanup. Keeping the array local to this adapter, with the literal values and order untouched, keeps the change purely cosmetic. The field is package-private rather than private, so I still need to check whether anything else in the package reads openingBetArray on this adapter. If something does, it must be updated along with the rename.

The edge cases documented in the comments have to keep holding under the new name. Text that is not in the array gives an indexOf of -1. Plus then moves it to index 0, "33%". Minus does nothing, because the guard requires pos > 0. "Max" is the last entry, and plus skips it by comparing against the text "Max", so pos + 1 never runs past the end. Every reference in onBindViewHolder must switch together: the blank-value default, both indexOf calls, both setText calls and both list insertions. A leftover reference to the old name would fail to compile rather than misbehave quietly, which makes the rename easy to verify.

A test should pin down behaviour, not the name. A blank value shows "33%". Plus from "90%" gives "100%". Plus on "Max" leaves it unchanged. Minus on "33%" leaves it unchanged. An unknown value goes to "33%" on plus. In each case, normalBetArrayList at that row's position should match the text shown.